The photo post composer screen pulls its icon and label content from a singletons object whose name imitates the Compose compiler's generated `ComposableSingletons$…Kt` class. Its members have hash-like backtick names such as `lambda$-822637902`, and a file-top comment has to explain the odd naming. Call sites therefore say nothing about what they render, and the object could be confused with generated code. I want the object and its members to have ordinary descriptive names, with the screen's behaviour and appearance unchanged, so the screen is readable and safe to edit.

Today `PhotoPostComposerScreen` binds a local `singletons` to the object `` `ComposableSingletons$PhotoPostComposerScreenKt` `` and passes its members as slot content. `` `lambda$1411520105` `` is the navigation icon content. `` `lambda$1029299613` `` and `` `lambda$-1677832976` `` are the Next and Post text buttons. `` `lambda$-822637902` `` is the back label, used both in `ComposerChecks` and in the caption step's back `TextButton`. `` `lambda$1741333408` `` is the caption placeholder handed to `ComposerCaption`. At each call site you have to open the object to know what appears. The comment at the head of the file exists only to explain why the object carries a name the compiler would give this file's own singletons.

The cause is naming alone. The lambdas are non-capturing and look up their strings through `stringResource` on each composition, so nothing about their behaviour needs to change. I rename the object to `PhotoPostComposerScreenSingletons` and its members to `backIcon`, `nextLabel`, `postLabel`, `backLabel` and `captionPlaceholder`. The `singletons` local stays in place and the call sites only swap the member names. Since the label objects no longer look like generated singletons, the explanatory comment at the top of the file is no longer needed, and I drop it.

One alternative is to inline the lambdas at each call site and delete the object. I keep the object instead. Its purpose, stated in its KDoc, is to hold these lambdas once as singletons, and the back label is shared by two call sites. Inlining would change allocation and recomposition characteristics for no gain here. Another alternative is a typealias or a wrapper keeping the old names, but that keeps the confusing identifiers alive. A clean rename is the smallest honest fix.

What else has to change: the object's own file gets the new names. I should also search the project for any other references to the old object or member names. That includes tests, and anything that depends on the class name, since the old name was chosen to match a particular generated class name. A rule or reflective lookup keyed to that name would probably need updating or would stop matching. The types stay exactly as they are: `@Composable () -> Unit` for the icon and placeholder, and the `RowScope` receiver for the button labels. Keeping them identical means `IconButton`, `TextButton`, `ComposerChecks` and `ComposerCaption` accept the new members unchanged.

A test should pin down that the screen still renders the same content. The back icon should carry the `R.string.back` content description. The filter step should show the Next label and the caption step the Post label, and the Post button should be disabled while `isProcessing` is true or `canPost` is false. The caption field should show its placeholder, and the caption step's back button should return to the filter step. A simple compile plus a UI test asserting these texts and descriptions covers the rename.